LoadThread calls the number of ad items it should load `i`. Its own loop counter is also named `i`, so `this.i` and `i` sit side by side in the loop header and are easy to mix up. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

LoadThread gets an AdLoader, a list of items and an int `i`. In `run` it loads a drawable for one item, dispatches the list, and then walks indices from 1 up to but not including `this.i`. It loads a drawable for every non-null item, using a local loop variable that is also called `i`. The loop bound therefore reads as `i < this.i`, and that only works because of the `this.` qualifier. If someone dropped the qualifier, the loop would compare the counter with itself and load nothing after the first item. I am renaming the field and the parameter to `count`, because that is what the value is: how many items to walk. With the field named `count`, the bound can be written as a plain `count` and needs no `this.`.

Renaming the loop variable instead would leave the field with a meaningless name, so I rename the field. The constructor takes the same arguments in the same order, so callers probably need no edits. Only files that read the field directly would, and that is worth a quick search. A test should check that items 1 through count−1 still get `loadAdDrawable` called and null entries are skipped. The sibling renames of parameters such as `arg1`/`arg3` and the constructor int in other classes are the same kind of cleanup.